When MDD delivers a build of the smart reply model, the controller copies the model file into the cache directory, but nothing records which model file each cached copy came from. Cache cleanup depends on that model-to-copy mapping to keep files in use and delete stale ones. Each copy should be recorded against its model file, in the same step that decides whether to copy.

Today `MddLocalModelFileController` receives `cacheRunner` as a `BlockRunner` and wraps `fetchModelFiles` in a `SuspendFunctionWrapper`; what those two types add is unclear. For each file group it builds a per-build path, `model.tflite.<buildId>.cache`, and inside one `runBlock` checks `Files.notExists(path)` and copies only when nothing is there. The cleanup in `SmartReplyModelCacheManagerImpl` keeps only cache files referenced by mapping entries whose model file still exists. So a copy that is never entered in the mapping has no entry to keep it in use, and cleanup cannot tell which model it belongs to.

My plan is to make `cacheRunner` the DataStore-backed mapping manager and do the existence check, the copy and the mapping write inside one `updateMapping` call, whose updates run one at a time. `ensureModelFilesDownloaded` can then be a plain reference to `::fetchModelFiles`. Because `updateMapping` drops any entry the transform leaves out, I must return `mapping + (modelPath to path)` and not a fresh map. The entry is written even when the copy already exists, so a reused copy stays recorded. Whoever constructs the controller probably needs a look, since the parameter type changes. A test should check that after a fetch the mapping holds `modelPath` to the cache path, that earlier entries survive, that an existing file is not copied again but is still mapped, and that `synchronizeCache` keeps the mapped file.